The plain text test both loads files and saves them. For saving, it drives PlainTextWriter by hand with its own waiter. Editor users never save that way: they use Save or Save As, where they choose an encoding. Saving in a chosen encoding should be checked through the editor's own Save As flow, so this test should only cover loading. The byte order mark case is also thin. It only checks a file written as UTF-16, yet a BOM should win over the charset setting for big- and little-endian UTF-16 and for UTF-8 alike.

Today opensInTheChosenEncodingAndSavesInAnother does three things. It opens a windows-1251 file with "\r\n" line breaks and expects "Привет\nмир\n". It then checks that PlainTextWriter("UTF-16") accepts the document's worker through writeTo, starts it with start4 and a Waiter, and compares the saved bytes. Finally it reopens the saved file under the windows-1251 setting to show that the BOM wins. The save half bypasses the editor entirely, so it proves little about what a user gets from Save As. It also ties this test to writer internals such as writeTo and start4. The BOM half only exercises whatever mark Java's "UTF-16" encoder writes, which is one byte order.

I will drop the save path from this class and let the editor-level Word file tests own it. They open plain text as the explorer does and save through the toolbar's Save As with a chosen encoding. I am probably moving the windows-1251 opening case there as well, but I should confirm that suite still covers it, so the plain windows-1251 load does not go untested. Here, one test, byteOrderMarkWinsOverTheSetting, loops over UTF-16BE, UTF-16LE and UTF-8. For each it writes "\ufeffПривет\r\nмир" in that encoding to its own file, marked-<encoding>.txt, since folder.newFile refuses duplicate names. It then opens the file with the setting at windows-1251. Encoding the leading U+FEFF produces FE FF, FF FE and EF BB BF respectively, so every mark the loader must recognise is covered.

The expectation, "Привет\nмир\n", pins several things at once. The mark itself must not leak into the text. The "\r\n" pair must collapse to one paragraph break. The story must end with its final paragraph mark. A wrongly chosen decoder would give visibly garbled Cyrillic. Once the save test is gone, assertNull, assertTrue and java.nio.file.Files are no longer used, so their imports go. The class comment should then describe loading only, the way the editor's load thread does it.